Running the services the app starts is a device-level step, but the tip job tests reach it through the tip flow helpers. The resources and map tests each hand-roll their own loop for ZipDownloadService intents. I want one device-level entry point for this that all these tests share, so the tests stay consistent and the tip helpers stay focused on tip screens.

Right now the tip job tests call TipFlows.runStartedServices() after submitting a tip or activating the silent alarm. That includes this test, where it runs after the report submit button is clicked. The resources and map tests do something else. They build a ServiceController for ZipDownloadService and poll shadowOf(AppHost.app()).getNextStartedService() inside AppHost.until, dispatching matching intents by hand. So the same concern is written two ways, and the tip version lives somewhere unrelated to tips.

I am moving this behind SafetyDevice in com.zensarix.app. There will be a no-argument runStartedServices() and a variant that takes a service class, which the ZipDownloadService tests will use. In this test I only swap the call and add the import. No TipFlows import is needed, because next() and the other tip helpers still come from TipFlows without one. The test should still pin that ChatActivity follows the submit, which shows the started services actually ran. Whether TipFlows keeps its own runStartedServices still needs a look.